Each UI test that starts the main screen has to stop that screen's server communication by hand. Most wrap the whole body in try/finally. Some keep a controller field for an @After hook. A few call the stop method in the middle of a test before starting another activity. The pattern is noisy and inconsistent, and it is easy to miss an activity. That is most likely in tests that start more than one, such as the regular and demo sessions in the query period check. Every activity a test starts should be shut down reliably after the test, without per-test boilerplate.

In the query tab tests, every method gets a MainActivity from AppRun.startMain().get() and wraps the body in try/finally that calls activity.stopImmediatelyCommunication(). periodChecksRefuseBadRanges does this twice, once for the default session and once for the "demo" session started with AppRun.startMain(0, 0, 1, "demo"). The other test classes handle it differently. The map tab and main screen tests keep an ActivityController field and stop only whatever it points at in @After. MapTabTest sets controller to null and then uses try/finally anyway. MainScreenTest calls controller.get().stopImmediatelyCommunication() in mid-test before it reassigns the field. The details tests use try/finally like the query tests.

The cause is that each test has to remember every activity it launched. With the field approach, reassigning controller loses the earlier activity unless someone stops it first by hand. If that manual call is skipped, or an assertion fails before it, the earlier activity's communication stays alive into later tests. The try/finally blocks do work, but they add an indentation level to every test. With two activities in one method they also repeat awkwardly.

I want the helper that starts activities to own their cleanup. AppRun.startMain is already the one place every test goes through. If it records each activity it starts, a single AppRun.stopAll() in an @After hook can stop all of them, whichever test started them and however many there were. I prefer this to a shared base class or a JUnit rule. AppRun is already imported everywhere, and a one-line @After fits how ObjectsTabTest and MainScreenTest already work. Inside AppRun, stopAll probably calls stopImmediatelyCommunication on each recorded activity and then clears the list, so one test's activities are never stopped again in the next test.

Edge cases need some thought. Some activities are already finishing when cleanup runs, for example in the MainScreenTest logout paths that assert isFinishing(). stopAll probably has to tolerate that, the same way the current manual calls do. If one stop throws, the remaining activities should probably still be stopped, though I need to look at how stopImmediatelyCommunication behaves on a finished activity before deciding. @After runs after a failing test just like finally does, so a failed test loses no cleanup. It also covers activities started after an assertion in the middle of a test.

The change then spreads across the test classes. In this class I add an @After that calls AppRun.stopAll() and remove each try/finally, leaving the test bodies unchanged apart from indentation. In MapTabTest the controller field and the ActivityController import go, along with the try/finally blocks. In ObjectsTabTest and MainScreenTest the @After switches to stopAll. MainScreenTest also loses its mid-test stop calls, since every startMain result is now tracked. DetailsTest gets the same treatment as this class. Any other test that calls startMain should get the same hook. I still need to check the other callers of stopImmediatelyCommunication in the test sources.

The existing assertions must keep passing unchanged. That covers the date-range and maximum-period messages (60 for the default session, 15 for demo), the route list counts, the markers and polylines, and the saved map settings. They show the refactor changed only cleanup. Running a multi-activity test like periodChecksRefuseBadRanges next to the others, in any order, is what tests that both sessions get stopped. A later test that depends on no stray communication handlers still running would reveal a missed activity.